The GameMode subclasses name the parameters of their draw, reset and handleInput overrides inconsistently. The same argument appears as refresh or isNew, anotherGame or isNew, and up/left/right/down or a/b/c/d. This makes the code hard to read and misleading. In particular, the handleInput flags suggest arrow directions, but they are the four players' buttons. The names should be uniform and accurate across all games.

Each game overrides three GameMode hooks and passes its arguments straight to super. In IllusionTGame, draw uses a refresh flag to reinitialise topText, colours and fontSize, then delegates. reset takes anotherGame. handleInput takes up, left, right and down, forwards them, and calls updateActivity(2000, true). Other games use isNew for both the draw and reset flags and a, b, c, d for input. The same concept therefore has several names. Some are wrong: the input booleans are per-player, and isNew means different things in draw and reset.

I'm renaming to one vocabulary everywhere: newFrame for draw, immediate for reset, and player1 to player4 for handleInput. This is a pure parameter rename, so behaviour, call order and the updateActivity call stay as they are. Java overrides match on types, not parameter names, so this can proceed file by file without breaking compilation. The GameMode base declarations should still get a look so they use the same names. Existing tests should pass unchanged. At most, a build check is needed to confirm that every override still compiles.